Decoding a map field that arrives as a JSON-encoded string breaks when the embedded JSON holds escaped characters, such as quotes or backslashes inside a value. It also throws when the string is not JSON at all. The decoder should unescape the string properly, decode embedded objects correctly, and quietly yield null for anything that isn't an object.

For a non-object element, `StringToMapDecoder` currently takes `json.toString()`, which still has the outer quotes and escapes. It then strips every backslash and turns `"{` into `{` and `}"` into `}`. That text surgery damages legitimate content. A value holding an escaped quote loses its backslash and leaves a stray quote that breaks parsing. A literal backslash vanishes. A string value that happens to start or end with a brace gets its quotes eaten. On top of that, `JsonParser().parse` throws `JsonParseException` on malformed text instead of letting the code reach its "log and return null" branch.

When the element is a primitive, I'll use `json.asString` instead. Gson already resolves the escapes exactly and drops the outer quotes, so there's no need to do it by hand. For other shapes such as arrays I keep `toString()`; they will just fail the object check. I'll wrap the parse in a try/catch that maps `JsonParseException` to false, so invalid input falls through to the existing logging path. Tests should cover a string containing an object whose values have escaped quotes and backslashes, a plain non-JSON string returning null without throwing, and a direct object, which should still decode as before.